Touching the curve panel in the pattern editor crashes. Pressing down, lifting a finger, and second-finger events all throw. A one-finger drag is also always treated as horizontal, even when it is clearly vertical. Dragging should work, with the direction taken from the gesture, and a test should cover it.

Right now `PatternEditCurvePanel.onTouchEvent` throws null on ACTION_DOWN, after `selectFrame.deselect` on up, and on ACTION_POINTER_DOWN and ACTION_POINTER_UP. One other method also ends in a bare throw null. So no gesture can even begin. ACTION_DOWN should reset `movingDirection` to 0 and return true so the panel keeps receiving the stream. The other cases should just break. In ACTION_MOVE, an unset direction is forced to 1 (the x axis). I'd rather pick the axis with the larger delta from `lastX`/`lastY` on the first move, and give x the tie so a diagonal keeps the old behaviour.

A full gesture-slop threshold is tempting, but the panel already tracks total movement, so comparing deltas is enough. In the test I extend the recording test in `PatternStoreTest` to drive `curvePanelPrimary` with obtained MotionEvents. DOWN at y=200 must return true. A pure upward MOVE to y=120 should set `movingDirection` to 2. UP must complete without throwing.